The refresh calls in this activity use unclear short method names, which do not fit the named API of the com.scwang.smart.refresh layout that the project is adopting. The retry button on the empty/error view and the RefreshEvent handler must keep triggering a list refresh.

Today the retry click listener built in EEmptyViewConfig and the main-thread subscriber refreshElvoLorList both call refreshLayout.S(). The meaning of S() is unclear from its name. Judging from the sibling screens, where S() sits in retry and filter-change handlers, it starts a refresh through the layout rather than requesting data directly. The same screens are being moved to the com.scwang.smart.refresh API, so S() has to become autoRefresh(). Calling the loader directly would skip the header animation and the refresh listener. Going through autoRefresh() keeps the single path where onRefresh does the loading.

The fix itself is only a method rename in two places. I still need to check that the refreshLayout field declared in NwnBaseRefreshActivity, and its imports, resolve to the new RefreshLayout type. Otherwise autoRefresh() will not compile. This file has no null check before these calls, unlike MyCourseActivity. I'm not adding one here, but it may be worth a look later. A test should confirm two things: tapping retry on the error view starts a refresh that reaches the refresh listener, and posting a RefreshEvent does the same.